Many view classes, fragments and adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, ImageButton or Button. With the SDK we build against, findViewById is probably generic and already returns the target type, so these casts are redundant. They clutter the code and likely produce "redundant cast" warnings that hide real ones. The lookups should read without casts across the codebase, starting with the project list item view, while each view keeps the same type and behaves exactly as it does now.

In ProjectListItemView, applyProjectEntry looks up the project icon, name, star button, shared-by text and icon, and sync timestamp. Each lookup casts the result of findViewById to the declared local type. The private setText(int, String) helper does the same for its TextView. Since API 26, View.findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast does nothing except add noise. I'm probably compiling against a level where that signature applies, and the same pattern appears in other classes that need the same cleanup.

The fix is only to drop the cast and leave each declared local type as it is. Inference then yields the same type, and the runtime check happens in the same spot. A wrong id still fails with a ClassCastException at the assignment rather than being hidden. I won't change the declarations to View or add helper wrappers; that would change types and call sites for no gain. There is one edge case. Inference only works when the result is assigned to a typed target or used where a type can be inferred. In every case here the result goes straight into a typed local or field, so that holds. In the toast class the call is split across lines as layout followed by .findViewById. Dropping the cast there needs the receiver to be a View or subclass whose findViewById is the generic one, and I still need to check how layout is declared there.

Nothing here changes behaviour, so a test mainly needs to confirm that everything still compiles. If there is an existing UI test that inflates these layouts and checks the text and visibility of the name, star and shared-by views, it should pass unchanged.